On the home feed, each section header has a 更多 ("more") button, but tapping it does nothing. It should take the user to the choose tab, the same place the home page's filter button leads, so they can browse beyond the few movies a section shows. While wiring that up, the home feed's chip row and movie-type row should keep opening the same classification lists they open today. Their click handling should live in one shared place instead of being written inline in the adapter, so all of the home list's taps are handled in a consistent way.

Right now `MainAdapter` handles the two category rows itself, with inline lambdas and a private `openClassification` helper that builds an Intent to `ClassificationActivity` carrying the bean as "data". In the chip row, ids 36 to 43 map to fixed `NewClassificationBean` values, for example 40 to 43 become type 2 with a sub-id of 75, 76, 78 or 77. Every other id, 35 included, falls back to `NewClassificationBean(1)`. In the type row, the tap opens the page's `typeId` with the tapped child's id as `movieTypeId`, and when `typeId` is null nothing happens. For `SectionViewHolder` the adapter binds the movie items, but `moreView` never gets a click listener, which is why 更多 is dead.

For the missing button I'll bind `moreView` through the existing `clickDelay` helper so it gets the same debounce as other taps. I'll pass it `ClickMoreListener2(item)`, a `(View) -> Unit` that posts `ChooseEvent(0)` on the default EventBus. Whatever listens for that event then moves the home page to the choose tab, just as the filter button does. The listener keeps the section's `HomeMovieBean`, but it doesn't use it for now. Every section lands on the same tab, and I should say so rather than suggest that the choose page gets pre-filtered.

For the two rows I'll use the shared `ClickDispatcher` as the `OnItemClickListener`, with kind 1 for the chip row and kind 2 for the type row. In both cases the row's adapter is the owner and `MainAdapter` is the secondary. One class with a kind switch matches how the project already organises these handlers, so I prefer it to two new lambda classes or to keeping the inline lambdas. The dispatcher is no longer an ExoPlayer listener, and its ChannelFragment branch goes away. Opening the screen moves to a companion `ClassificationActivity.start(context, bean)` that does the same Intent-plus-extra launch, so the dispatcher doesn't need to build Intents. With that gone, `openClassification`, the `Intent`, `NewClassificationBean` and `ClassificationActivity` imports are no longer needed in the adapter. I still need to check that nothing else in the file calls `openClassification`.

The risk is behaviour drift. The dispatcher's kind 1 branch reads the tapped item as a `HomeTabBean` from `data.get(i)`. I have to make sure it keeps the exact id mapping, including the fallback to `NewClassificationBean(1)` for 35 and unknown ids and the two-argument beans for 40 to 43. Kind 2 has to read `MainAdapter.typeId` and keep doing nothing when it is null, not crash or open with a default. Positions outside the adapter's data would throw on `get`, but the list only reports real positions. I also need `typeId` and the adapter's `activity` to be reachable from the dispatcher. That depends on their visibility, and I still need to check it.

Tests should check each chip id from 35 to 43 plus one unknown id against the expected bean passed to `ClassificationActivity.start`. They should also confirm that a type-row tap sends `NewClassificationBean(typeId, movieTypeId = child id)` when `typeId` is set and starts nothing when it is null. Finally, a tap on a section's 更多 should post exactly one `ChooseEvent(0)`, whatever section it belongs to.